On the home screen, the "Последние смены" list shows each shift's start and end time exactly as the server stores it, which is UTC. The active shift card above it shows Moscow time, so the same shift can appear with two different hours on one screen. The list rows should show Moscow time, dates included, so they match the card. Tab navigation also has a problem: after moving from one tab to another, Back should return to the home screen rather than stepping through the tabs already visited. Both should be covered by tests.

Today `ShiftHistoryRow` formats `shift.startTime` with "dd MMM, HH:mm", and `endTime` with "HH:mm" after "Завершена · ", directly from the stored value. Its own comment admits that the hour can differ from the start time on the shift card. The server sends UTC, and the card converts it to Moscow time. So the fix in the row is to convert both values from UTC to Europe/Moscow before formatting. I'll use a named zone rather than a hard-coded +3 offset so the intent is explicit. A private extension next to the row keeps both call sites short.

The current home test only waits for "Завершена", so it passes whatever hour is shown. I want it to pin the actual text. The start row should be the Moscow rendering of the seeded start, and the status line should be "Завершена · " followed by the Moscow "HH:mm" of the end. The app's conversion helper is private, so I'll give the test its own small `msk` helper. It treats the stored `LocalDateTime` as a UTC instant and moves it to Europe/Moscow. That also makes the test an independent check of the conversion rather than a call into the code under test. Both sides format with the same pattern and the default locale, so the month abbreviation should match.

One edge case matters: the shift is converted as a whole timestamp, not just an hour shift, so a late-UTC time can land on the next calendar day in Moscow. For that reason the "dd MMM" part has to come from the converted value too. That is why I convert first and format afterwards, in both the app and the test. The shift-details test that locates a row by `start.format(...)` would break once the row shows Moscow time, so it needs the same `msk(start)` treatment. A null `endTime` still renders "Завершена · " with nothing after it. I'm not changing that, and this test doesn't exercise it.

For the tabs, the test goes to "Смены" and waits for "Ваши показатели". It then goes to "Профиль" and waits for "Сотрудник", presses Back through Espresso, and expects "СМЕНА АКТИВНА". If tab switches pile up on the back stack, Back lands on "Смены" instead and the wait fails. The navigation code that needs to pop back to the home destination on each tab switch still needs a look. Probably the tab clicks should pop up to the start destination and reuse a single top instance. The offline shift test also relies on Back from "Смены" returning home, so both should agree.

I'll rename the home test to describe everything it now checks: the active shift, Moscow times in the recent list, the unread badge, and tabs returning home. The unread-badge wait stays in place before the new navigation steps, so the badge assertion runs on the home screen as before.